Our Robolectric tests each carry their own copy of the same polling helper. It sleeps, idles the main looper, and finally asserts the condition. DialerTabTest, ApiRequestTest and DramaSearchTest define private or package copies, with slightly different failure messages. The money tests call MoneyTestSupport.await, and RingtoneDownloadTest reaches into DialerTabTest for its copy. The duplication makes the helper inconsistent and easy to drift. Tests should share one waiting helper that lives alongside the test server support.

Today every test that waits on the fake server or on posted UI work polls a BooleanSupplier. The removed copies in DialerTabTest, ApiRequestTest and DramaSearchTest loop up to 500 times, sleeping 10 ms and idling the main looper, then assert. One says "not reached", the others say "no answer". The money package goes through MoneyTestSupport.await, and RingtoneDownloadTest borrows DialerTabTest's package-private version. That couples two unrelated tests. I want a single static await in server.ServerAnswers, next to AppServer, which every test already depends on. Each caller then uses a static import.

This file, CheckInStripTest, only switches its three MoneyTestSupport.await calls to the imported await. The conditions themselves stay as they are: seven cells in the container, and a started activity to peek at. The other test classes get the same treatment. Where the local helper is deleted, its now-unused imports go too: BooleanSupplier, Looper, shadowOf and assertTrue, each wherever it is no longer used. MoneyTestSupport.await probably goes away or gets emptied, and I still need to check for remaining callers. The shared helper must keep the same idle-and-sleep semantics, so timing-sensitive tests such as RoundRedPacketTest's accumulating lambda behave unchanged. Existing tests passing unchanged is the check.